The account screen, like the settings, home and config code, hard-codes the preference keys "SP_ACCOUNT_USER_NAME" and "SP_ACCOUNT_USER_ID" and the action strings "login" and "register" as bare literals. The same key text is repeated across several classes, so a typo in one place silently reads or writes a different preference with no compiler warning. I want each of these strings defined once and used everywhere, so a mismatch between the writer and the reader is caught at build time. Stored values and login/register behaviour must stay exactly as they are.

Today the account fragment builds its LoginRegisterTask call with the literal "login" from the login dialog and "register" from the register dialog. In the background result handler it compares the action against the same two literals. On a successful login (rs equal to 0.0) it writes the user name and the server-returned user_id under the literal keys "SP_ACCOUNT_USER_NAME" and "SP_ACCOUNT_USER_ID". Logout writes empty strings under those same keys. ConfigUtils.getConfig reads the keys back with its own copies of the literals, so the code works only because every copy is spelled the same.

The real problem is duplication. Nothing ties the string a writer uses to the string a reader uses. The "login" passed into executeOnExecutor and the "login" checked in the result are also two separate strings that only match by coincidence. I am moving all of these into a single shared constants holder in the app's root package, so each key or action name exists once. The other classes that touch the same preferences, ConfigUtils, SettingFragment and HomeFragment, get the same treatment. If I stopped at one fragment, the literals would still be duplicated elsewhere.

I considered typed accessors on ConfigUtils, such as a dedicated setter for the user id, since that class already wraps SharedPreferences. That would change method signatures across several callers, and the task is a pure rename. Named constants give the compile-time link without changing any call shape. I am also leaving the server-reply keys "rs" and "user_id" in the map lookup as they are. They belong to the response format, not to local storage.

The constant values must equal the old literals byte for byte, or installed users lose their saved login and settings. The preference file name "Config" stays as it is. The action comparison uses equals, so reference identity does not matter. Logout still clears both keys, because isLogin treats either key alone as logged in. In HomeFragment I am also replacing the bare 0 passed to initLineChart and to the switcher calls with named values. Each replacement needs checking that it resolves to the same number as before.

A test should pin down three things. The constants match the previously stored key strings. A config written through setConfig with these constants reads back through getConfig. Running LoginRegisterTask with each action constant takes the login or the register branch respectively. The other fragments' remaining literal uses, including the mode row's second case, still need a look so none are missed.